The HTML renderer hardcodes font style bits and text alignment codes as bare numbers (1, 2, 3 and 0, 1, 2). Its comments label alignment 1 as "center" and 2 as "right", while the PDF renderer treats 1 as right-aligned and 2 as centered. Nobody can tell from the HTML code which branch is which, and the two renderers drift apart. I want the HTML renderer to use the same named style and alignment values as the PDF side, so that both share one meaning per code and HTML output stays correct. No visible change in output is expected.

Today HTMLDoc mixes raw integers into its font and alignment logic. When it builds a CSSFont from a PDFFontDesc, both for a looked-up font and for the page font registered as body, it tests getStyle() against 1 to set weight "bold" and against 2 to set style "italic". The font mapper setup calls addFont for SansSerif, Serif and Monospaced with styles 0, 1, 2 and 3, pairing them with plain, Bold, Oblique and BoldOblique base fonts. These numbers follow the usual plain/bold/italic bit layout, but nothing in this file says so.

The alignment switch in the text rendering is the confusing part. Case 0 is commented "left" and does nothing. Case 1 is commented "center" and counts commas and dashes as small characters to compute liOffset as six units per character minus three per small character. Case 2 is commented "right" and sets liOffset to half of length times 7.5. Read as arithmetic, the case 1 branch moves the text back by roughly its full width, which is a right-edge anchor, and the case 2 branch moves it back by half the width, which is centering. The PDF document renderer agrees: it treats 1 as right, where x is the right edge, and 2 as centered. So the code already does the right thing, and only the HTML comments are wrong. Someone who "fixed" the HTML code to match its comments would break it.

I want to use named constants on PDFText for the alignment cases and on PDFFontDesc for the style bits, and I am switching the PDF renderer's alignment cases to the same PDFText names at the same time. Keeping the numbers and only fixing the comments would leave the two files free to drift again. A shared name ties both renderers to one definition. I am not moving the switch cases around or changing any offset arithmetic. I am relabelling case 1 as RIGHT and case 2 as CENTER, and the inline comment on the width-based branch becomes "right alignments". The stale "// left", "// center" and "// right" comments go away because the labels now say it.

For the combined bold-italic mappings I will write BOLD | ITALIC rather than a separate constant. That shows these are bit flags, and it matches the bitwise & tests used when building CSS fonts. It only works if BOLD and ITALIC are distinct single bits and PLAIN is zero. I need to check those definitions in PDFFontDesc, and check that PDFText.LEFT, RIGHT and CENTER are compile-time constants equal to 0, 1 and 2. Otherwise the switch will not compile, or it will quietly change which branch runs.

Any other place that still passes bare style or alignment numbers, such as other callers of addFont or code that constructs PDFText with an alignment, probably needs the same treatment and still needs a look. The line-height factor in the PDF document is moving to a named size constant in the same effort, but that does not touch this file.

A test should pin down behaviour, not names. Rendering right-aligned text to HTML should produce the full-width offset, with commas and dashes lowering it. Centered text should produce the half-width offset, and left-aligned text no offset. Font descriptors with bold, italic and both should give CSS weight "bold" and style "italic" as expected, and each family should resolve its four styles to the matching base fonts. Comparing HTML output before and after on a sample report would confirm nothing moved.